With the GriefPrevention or Towny option turned on, breaks those plugins deny are always left to them. That includes blocks inside our own regeneration regions, so a player breaking ore in a region that sits within someone's claim or town gets nothing: the region never regenerates. Inside regions the break should go through our regeneration. Outside regions the hook's denial should still stand.

Right now, when the GriefPrevention provider's canBreak returns false and configObject.getGriefPrevention() is on, the listener logs "The break is left to GriefPrevention" and returns immediately. Towny follows the same path. Whether the block lies in one of our regions is never checked, so claims and towns always win over regions. When the option is off, isHookDenied is set. I want GriefPrevention and Towny to give way inside regions. That fits with their events and hooks letting region breaks through, and the GriefPrevention test expects a coal ore inside region quarry to break and turn to BEDROCK even though Bob's claim covers it.

Before these checks I compute isRegion once, as configObject.getRegions() && regionManager.isRegion(blockLocation). That way a disabled regions feature never counts. The early return only happens when !isRegion. When the option is on and the block is in a region, the code just continues. I do not set isHookDenied there, because that would deny the break anyway. When the option is off, it sets isHookDenied exactly as before. GriefDefender and WorldGuard keep their current handling.

The tests need to show three things: a break inside a region under a claim regenerates, a break outside it gets the claim message and stays cancelled, and Towny's message is suppressed for breaks inside regions.